The card payment helper still relies on the old in-house JSON wrapper and the old amount and string helpers, while the rest of the payment and loyalty code is moving to the standard org.json library and the shared Amounts and StringUtils API. Left as it is, this class no longer fits with its neighbours, and it blocks removing the old types. It should use the same JSON, amount and string facilities as the surrounding code. The transaction report, receipt line splitting, entered-number parsing and minor-unit amount formatting must behave exactly as they do now.

Today CardPaymentHelper builds the transactions report by parsing the response's raw body into a JsonArray. It walks it from the last index down to zero, reads each JsonObject's createdDate, status and other fields, and for payments that have "refunds" it walks that nested array forwards. Entered numbers go through StringUtils.parseInt with a default of 0. Receipt bodies are cut into printer-width chunks with StringUtils.split. Amounts move between int minor units and Amount through AmountFactory, using ofMinorUnits with withScale in one direction and toCurrency(...).toInt() in the other. PaymentResponse, PaymentFacade and LoyaltyReceiptSession are all switching to org.json's JSONObject/JSONArray and to Amounts with HUNDRED scaling, so this class has to follow. Otherwise it keeps the old types alive.

The JSON part is a mechanical mapping. size() becomes length(), get(i) becomes getJSONObject, and getJsonArray("refunds") becomes getJSONArray. has() and getString() keep their names in org.json. I keep the reverse loop over transactions and the forward loop over refunds as they are, because the report order must not change. One difference to keep in mind is that new JSONArray(rawBody) and getJSONObject throw JSONException on a malformed body or a non-object element. The parse already sits inside the existing try, so a bad body should still end up in whatever that block's catch does now. getString on a missing key also throws, so for required fields the behaviour stays strict, as before.

For amounts I use Amounts.of(amount).divide(Amounts.HUNDRED, 2), the same form PaymentResponse.getAmount uses, instead of inventing another conversion. That keeps 1234 formatting as "12.34", as the doc comment promises. The reverse, amount.multiply(Amounts.HUNDRED).intValue(), mirrors PaymentFacade.toUnitsWithDiscount. I still need to check whether intValue truncates where toCurrency(...).toInt() rounded. That matters for amounts with more than two decimals. Negative amounts are also worth a look.

The string helpers move to parseIntOrDefault and splitEvery. The comment above the number parsing says an 18-digit entry's outcome depends on StringUtils.parseInt. That name goes stale after this change, and the overflow behaviour of the new helper needs checking too: does it fall back to 0, or does it wrap? The comment should probably be reworded to name the method actually called. For splitEvery, I need to confirm that it cuts into consecutive chunks of at most charInLine characters, the way split did, and that it handles an empty body the same way.

Tests should pin down these cases. formatAmount(1234) must give "12.34", and getAmountValue must round-trip that value. A non-numeric result text must parse to 0. A bold body must be split at boldReportLineLength and a normal body at normalReportLineLength. For the report, a two-payment body with refunds on one of them should list the payments newest-index-first with their refunds beneath, and a malformed body should not escape the method as an unchecked exception.